Screens throughout the app still open other pages through the old `app.navigation.ActivityNavigator` helper. Navigation is moving to the `navigation.ActivityJump` helper, and every caller should switch to it. Otherwise the app keeps two competing ways to launch screens, and the old one cannot be retired.

Right now `AddAttorneyActivity` imports `app.navigation.ActivityNavigator`. When the department row is clicked, it calls `openSelectDepartmentForResult(this, 4, ...)` with the "please select a department" title. The same helper is used in `InformationFragment`, `HomePageFragment`, `FingerPrintSetActivity`, `SubsidyListHolder` and the Kotlin `RegisterFingerWindow`. All of them are being moved to `navigation.ActivityJump`, which exposes the same method names. I am doing a straight rename of the import and the call site. I keep the arguments as they are, including request code 4, so the existing result handling for code 4 should keep working.

The other imports from the `app.navigation` package, `EventSender` and `TextContentComparer`, stay as they are. Only the navigator class is moving.

I still need to confirm that `ActivityJump.openSelectDepartmentForResult` takes an Activity, an int and a String, and that it starts the screen for a result the same way the old helper did. A check should confirm that tapping the department row opens the selector and that the chosen department comes back into the form.